The hamburger menu adapter no longer builds against the session class, which now exposes the selected branch differently. The "Outlet Info" entry must still show dimmed while no outlet is selected and at full opacity once one is, with no change in behaviour.

The adapter reads `AppSession.getInstance().getSelectedBranch()` twice when binding a row. When the branch is null and the row's text equals the `outlet_info` string, it sets `menuText` to alpha 0.6, guarded by a null check on `menuText`. When a branch exists, the same row goes back to alpha 1.0. The session class is probably now reached through a field rather than a getter, maybe as a public or `@JvmField` property, so the getter call fails to compile. I will read `selectedBranch` directly rather than adding a getter back to the session class. Other files are already being moved to the new member names, and a second accessor would blur that.

Only the access changes. The null comparisons, the `Intrinsics.areEqual` check on the menu title and the `menuText` null guards all stay as they are. The two calls read the session separately, as they do today. Other callers of the old getter still need a look. A test should pin down that the Outlet Info row is at 0.6 alpha with no branch, at 1.0 once a branch is set, and that other rows are left alone.